Several UI classes still use leftover names that no longer say what they hold. In the register popup, a local called `hashMapUtil` holds a `ResponseParser` and `gou` holds the agreement row. The show helper is called `showAtLocation2`, and the company callback's parameters are named `requestCode` and `args` even though they carry a company name. The login popup and the call-list and history fragments reuse `hashMapUtil` the same way. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The register popup builds a `ResponseParser` from each server reply and stores it in a local named `hashMapUtil`. It then calls `isSuccess()` and `getMessage()` on it. That happens twice: once in the captcha request callback and once in the submit callback. The name suggests a hash-map helper, and a reader has to check the type to see that it is really a response parser. The same mismatch exists in `LoginPopup2`, including the parameter of `handleLoginResult`, and in `CallListFragment` and `HistoryFragment`. In `LoginPopup2` a local is also spelled `timsStr` instead of `timesStr`.

In the register popup I rename the private `showAtLocation2` to `showPopup`. The "2" gives no hint of why it differs from `showAtLocation`. The real difference is that it first checks `isShowing()` and then anchors to the decor view with the status bar height as the y offset. The local `gou` holds the grandparent of `agreementCheckBox`, whose visibility is set to GONE when `findPassword` is true and VISIBLE otherwise. I rename it to `agreementRow`. I considered merging the two branches into a single visibility assignment, but that is a logic edit, and I want this pass to be names only. The anonymous `ResultCallback` passed to `CompanyEditPopup.show` receives the company name in its first argument, so `requestCode, args` become `companyName, value`. Renaming an overridden method's parameters does not affect the interface.

Each rename has to cover every use in its scope. Missing one would not compile, so the compiler catches it. In `handleLoginResult` the parser is referenced many times: for `times`, `token`, `isForceAuth`, `isWeixinPay`, `isCheckSensitiveWord` and probably more keys further down. I need to follow all of them to the end of the method. `showAtLocation2` is private, and it is called from the static `show` method, which I update as well. I should still search the project for any other references.

I am keeping every string literal, toast message, prefs key and condition unchanged. That includes the captcha toast text, the failure fallback built from `title`, and the writes of `userCompany` and `lastLoginUserName`. Other files that still use `hashMapUtil` can be changed in the same sweep, but each one must be checked separately rather than assumed.

Tests have little to add here, because the compiler enforces the renames. A smoke check should confirm a few things. The register popup opens once and does not reopen while it is already showing. The agreement row is hidden in find-password mode and visible otherwise. Choosing a company fills the company field. Login still fills the token and the send-time options from the `times` value.